The Mine screen's user-homepage request and invite-image saving should do their work off the main thread and deliver results on it, the same way other screens' requests do. Mixed, loosely named scheduler helpers make threading hard to check and risk UI stalls while bitmaps are built.

Two pipelines in MainMineFragment compose with RxSchedulers.mainThread(). The first is the getUserHomepage() call, which is skipped while userInfoDisposable is still live. The second is the Observable.just("") pipeline that maps through InviteImageFunction to build the invite bitmap. Other screens, such as CommitTextActivity and IndexSearchActivity, use applySchedulers(). The name mainThread() does not say where upstream work runs. If it only moves results to the main thread, the bitmap work in InviteImageFunction probably runs on the caller's thread, which is the UI thread. I want one explicit io-to-main transformer everywhere, so I swap both calls here to ioToMain() and switch the applySchedulers() calls in the other activities the same way.

The observers, UserHomeObserver and SaveBitmapObserver, should still run on the main thread, because they touch views. The in-flight guard stays the same. I still need to check what mainThread() and applySchedulers() actually do, and whether anything else calls them before I retire them. A test should pin down two things: the invite image is built on a background thread, and the result callbacks arrive on the main thread.